The statement driver keeps its own copy of the logic that builds operators from the logical query tree, which duplicates what the optimizer already does for subqueries. The logical tree nodes also carry leftover, apparently unused cost and child-removal methods. I want one shared way to build operators and the stale code gone, with query results unchanged.

Today UnityStatement.buildOperator walks the logical tree on its own. A node of type 24, a result scan, gets no child operators, and every other node gets its children's operators first. Then node.buildOperator is called with the first subquery, and the result is stored with setOperator. Optimizer.buildTree starts the same way, but it is package-private, so the driver cannot reach it. I plan to make buildTree public and have the driver call it for the whole query. I also want to widen its comment so it covers a query as well as a subquery. Before that, I still need to check that the rest of buildTree matches the driver's version, especially which subquery it passes and whether it calls setOperator. If it differs, the query's execution tree would change.

In LQNode, computeCost, getCost and removeChild seem to be leftovers. The default computeCost added up the children's costs, took rows from the first child and added them; LQTableNode overrode it with its tuple count. Cost is probably set elsewhere now through setCost, which stays. I will let compilation confirm there are no callers. A test should run plain queries and ones with result scans through the statement and check that the results are unchanged.